The institutional identity page's province/city picker action calls its handler under an awkward backtick name that carries a setup-lambda prefix. The page's handlers are being renamed to plain names like gen_goSelectProvice_fn. This action must follow so it keeps compiling and resolving to the same handler.

GoSelectProviceAction is a FunctionReferenceImpl that captures the city component ref. Its invoke forwards the ref to GenPagesUserIdentityInstitutional.`setup$lambda$15$gen_goSelectProvice_fn`, and its signature string names that same prefixed method. The companion functions on the page are becoming plain gen_* names, so the old target stops existing and the call breaks.

I am keeping the wrapper as a FunctionReferenceImpl with arity 0. I am not inlining a lambda, because sibling actions such as SetSeetionAction, GoSelectAction and OpenTypeAction all keep that shape. I only repoint them. The reflective signature string has to drop the prefix too, to "gen_goSelectProvice_fn(Lio/dcloud/uniapp/vue/Ref;)V", so the name and descriptor agree with the renamed function. Null handling stays with the target, which uses a safe call on cityRef.value. A test should check that invoking the action calls `$callMethod("openType")` on the ref's component, and that a null ref value does nothing.